The "all" list adapter used in the dialog (the one with checkable, label and top modes) no longer builds against the current shared utilities. Other adapters in the app are being moved to the newer adapter and picture-URL APIs, and this one must follow so the project compiles again. Its behaviour must not change. Select-all should still check every row. The three cover images should still be requested at the computed cell size. Callers should be able to pass a null data list.

This adapter extends MultiRecyclerAdapter with a non-null MutableList data source. In select-all it stores each row in checkedList keyed by it.id. It builds imgUrl0, imgUrl1 and imgUrl2 by calling toPictureUrl with a named argument max, sized from picsImgWidth and picsImgHeight. The related adapters are being aligned, with InformationAllListAdapter moving to a nullable MutableList source and keying checkedList by it.id ?: "". That points to three things. The base adapter probably accepts a nullable list now. The entity's id is probably a nullable String, while checkedList wants non-null keys. The picture helper's size parameter is probably now named size and not max, the same kind of parameter rename happening to the banner setAttributes calls elsewhere.

I'll make the constructor parameter nullable, keeping the mutableListOf() default. Select-all already iterates with dataSource?.forEach, so a null list is tolerated. I'll key by it.id ?: "" to match InformationAllListAdapter rather than skip null ids, so both adapters behave the same. One edge case is real: several rows with a null id collapse into a single "" entry. Deselect-all will need a look to confirm it removes by the same fallback key. Otherwise, that entry lingers. For the images, I only rename the argument and keep the same Size computed from the cell dimensions.

Other callers of toPictureUrl and the adapter constructors probably need the same renames; I'll search the project. A test should check that select-all fills checkedList for every row, including rows with null ids, and that deselect clears them. It should also check that a null data source doesn't crash. Finally, it should check that the three cover URLs carry the computed cell size.